The out-of-stock check in the product details action still calls the old variant and bundle helper methods. Those helpers have been reworked alongside the move to BaseProduct. The check should work with the current helpers, so that variant and bundle products still report stock correctly.

Today the handler branches on the product type. For a variant product it asks `ReflectiveVariantHelper` for the selected product through `getSelectedProduct()`, null-checks it and reads `isOutOfStock()`. For a bundle it calls `bundleHelper.isOutOfStock(product)`. Anything else uses `product.isOutOfStock()`. The helpers are being reshaped as part of the wider switch to `BaseProduct` that other files are going through. So these calls need to point at the helpers' current lookups: `findSelectedVariant()` for the variant, and `isAnyOutOfStock(product)` for the bundle. That name probably means a bundle counts as out of stock when any of its parts is. I am updating the call sites directly rather than keeping old-named wrappers, so there is one API to maintain.

The null check on the selected variant stays as it is. A variant product with nothing selected still ends at `checkNotNull`, and that case needs its own look. Other callers of the old helper methods probably need the same update.

Tests should pin three cases. A variant product whose selected variant is out of stock reports out of stock. A bundle with a single out-of-stock part reports out of stock. A plain product still uses its own flag.